In ThreadListAdapter, the field that makes sure the stored "zaozhidao" publish time is compared at most once per adapter has a misleading name. It reads as if a check is still in progress, but it is set on the first recommend-3 bind and never cleared. Rename it so the name says the time has already been checked. Behaviour should not change.

Today `isCheckingZhidaoTime` starts false in the constructor. The first time `getView` binds a recommend-3 item, it finds the flag false, sets it true, parses `td.getTime()` and compares that with the long stored under "zaozhidao" in the "userInfo_91town" preferences. The Javadoc already says the flag is set once and never cleared. "Checking" suggests a check that is still running, so anyone reading the guard `if (!isCheckingZhidaoTime)` could expect it to reset once the check ends. `isZhidaoTimeChecked` matches how the flag is really used and fits the Chinese comment above the guard, which means "not yet checked".

This is a rename only. I change the declaration, the constructor assignment, the guard and the assignment inside the guard. The Javadoc can stay as it is, because it describes the lasting meaning. The field is private, so no other file should refer to it, though I'll still search the project to be sure. The comparison logic and the int-to-long widening are left as they are. There is nothing new to test. Existing behaviour to keep: the stored time is compared at most once per adapter instance, however many recommend-3 rows get bound.